Some screens never load their data. When an intermediate base activity overrides initData() without calling super, the shared data-loading names (loadData, requestData, initPresenter and the rest) are silently skipped. The coupon write-off screen's building choice, for example, should list its building. Data loading should still run in that case.

Today BaseActivity runs onInitData(), then initData(), then onPostInit(). The subclass that fans out to the data names (initPresenter, loadData, requestData, onLoadData and so on) does that fan-out inside its own initData(). So any base class in between that overrides initData() and doesn't call super breaks the chain for every screen built on it, which is probably why the building list never appears. Asking every override to call super is fragile, so I want a separate hook that BaseActivity calls itself, right after initData() and before onPostInit(). It has to run even when super is skipped.

With the hook, the subclass's initData() only records that it was reached, and the fan-out moves into the hook. One edge case matters: a concrete screen that overrides initData() without super on purpose, because it loads its own data there. For that screen the fan-out must not run, or requests would fire twice. So when the flag is unset and the runtime class itself declares initData, I skip. The javadocs need to describe the new order. A test should open the write-off screen, click the building choice, and check that the chooser lists the building.